The trip detail screen's code is harder to read than it needs to be. It has redundant casts on view lookups and on the average-speed division, and it has misleading names. The time-splitting array is called s1. The distance formatter's parameter says kilometers, but the formatter also handles miles. The route polyline's options are named as if they drew a rectangle. The trip list adapter also casts its holder needlessly. I want this tidied so the intent reads clearly and needs no explanatory caveats. Nothing the user sees should change: distances, speeds, times and the map route must display exactly as before.

Today initInfo computes average speed with hours == 0 ? 0.0 : elapsedKilometer / (double) hours, and the imperial branch does the same with elapsedMiles. Those cast (double) on hours. The distance operand is probably already a double, and the comment's example of 0.5 h suggests hours is one too. Either way the division is already floating point, so the cast adds nothing. Dropping it leaves the zero guard and the result unchanged, so 12.5 km over 0.5 h still gives "25.0 KM/H".

The elapsed, stop and travel times are each split on ':' into an array named s1, and the share text does the same. The name says nothing. I'm renaming it timeParts in both methods and updating the comment that mentions s1[2], so it still points at the index that throws. The three-part requirement and its failure mode stay exactly as they are. So do the hard-coded span offsets, which assume two-digit parts. A rename doesn't touch either; hardening the parsing or the offsets would be a behavior change and belongs in its own piece of work.

stringDistance is called for both kilometers and miles, yet its parameter is distanceInKilometer. Its Javadoc even has to say "despite the parameter name". Calling the parameter distance removes the need for that caveat, so I'm trimming the comment to "Used for both km and miles." The NumberFormat setup stays the same: at most two fraction digits, RoundingMode.UP, no grouping. So 1.231 still becomes "1.24" and 1234.5 still becomes "1234.5".

The view bindings cast every findViewById result except layMap's to TextView. The project probably compiles against an SDK where findViewById is generic and infers the field's type, which would make the casts dead weight. I'll confirm the build still compiles after removing them; if the compile SDK were older, each assignment would fail there. layMap already has no cast, so the style becomes consistent. In the map callback, rectOptions holds the PolylineOptions for the trip route through arrPositions, and nothing about it is a rectangle. routeOptions says what it is. In the library activity's adapter, the click listener is set on ((RegularViewHolder) holder).itemView. itemView belongs to the base ViewHolder, so the cast is unnecessary and holder.itemView suffices. The click body keeps using holder.getAdapterPosition() unchanged.

I'm deliberately not going further. Possible follow-ups include pulling the repeated time-formatting-and-span block into a helper, computing span offsets from the actual string, or unifying the metric and imperial branches. Any of those would change structure and risk altering output. This pass is limited to renames and redundant-cast removal, so a reviewer can check it for equivalence line by line. I also need to check that nothing else refers to the old names. They are all locals or a private method's parameter, so nothing outside the file should.

Since the output must be identical, tests should pin the current behavior. stringDistance should give "1.24" for 1.231 and "1234.5" for 1234.5. Average speed should be 0.0 when hours is 0 and "25.0 KM/H" for 12.5 over 0.5, with the matching "MPH" case for miles. The time text should read "01h 05min 30sec" for "01:05:30", with spans at the documented offsets. The share message should still read "Elapsed Time 01h 05m 30s". On the list screen, tapping a row should still open the detail for the tapped trip.